The parameter names on the presenter's getCitySiteList are misleading. The contract calls them keyword and pageIndex, and the implementation calls them token and task. None of these describe what is actually sent. The names should be consistent and accurate so callers pass the right values.

Today the presenter's getCitySiteList(String token, int task) forwards both values to ClientModel.getCitySiteList. It also passes the stored user token from UserInfoUtils.getUserToken. So the method seems to receive two tokens, and its comment says exactly that, which is confusing. The contract declares the same method as (keyword, pageIndex), a third reading. The first value is probably an agent's phone and the second a site id. I still need to confirm that against the model's signature and the call sites before settling on agentPhone and siteId.

This is a rename only. Types, argument order and the call into the model stay the same, so callers compile and behave as before. I'll update the inline comment so it no longer talks about a token parameter. Other presenters and contracts have the same naming drift and probably get the same treatment. A test should pin down that the presenter forwards agentPhone and siteId to the model in that order, followed by the stored user token.